The downloader plugin test currently bundles a simulated failed write into the same case as the missing-data, malformed-base64 and old-Android rejections. That write-failure part relies on shadowing the content resolver's output stream for one specific Downloads row and then checking that no rows remain. It is brittle and obscures what the test covers. The test should cover only the input-validation and legacy-Android rejections, clearly and reliably.

Right now rejectsMissingDataMalformedBase64FailedWriteAndOldAndroid checks four things in sequence. It checks "no_data" for a call without data and "bad base-64" for data 'A'. Then it registers a throwing OutputStream via shadowOf(resolver).registerOutputStream on ContentUris.withAppendedId(MediaStore.Downloads.EXTERNAL_CONTENT_URI, 1), expects "disk_full", and queries the Downloads collection expecting zero rows. Last, it forces SDK_INT to P and expects "legacy_unsupported". The failed-write step hard-codes that the inserted row gets id 1 and depends on how Robolectric's shadow resolver hands out streams and handles deletes. That couples the test to shadow internals rather than plugin behaviour, so I want that block out of this test.

I'm dropping the write-failure block entirely rather than trying to make it robust, and renaming the method to rejectsMissingDataMalformedBase64AndOldAndroid so the name matches what it asserts. Once the block is gone, the static shadowOf import and the IOException and OutputStream imports are no longer needed and should go. ContentResolver, ContentUris and Cursor probably remain in use elsewhere in the class, but I should check before leaving their imports. The remaining assertions still pin the three error messages, and the SDK_INT override still comes last so it doesn't affect the earlier calls.